The KDoc comment above swThreadPool in SwForgotPasswordPopupWindow has a line that runs past the project's usual line width. That makes it awkward to read in editors and review tools. Rewrap it to fit the width, and leave the wording and the code untouched.

The comment on swThreadPool says that up to 3 threads stay alive until the popup is destroyed. It says extra threads up to 5 start only once 128 tasks are queued, that idle extras end after 1 second, and that execute rejects the task past that point. The first line of that text is much longer than the lines around it, so it overflows the usual width. I only need to break the same sentences across three shorter lines inside the same KDoc block. The words, the numbers and their order stay exactly as they are.

I am not rewording the comment or checking it against the ThreadPoolExecutor arguments. That is a separate question, and I would look at the queue and the rejection policy on their own if needed. The constructor call stays untouched, so runtime behaviour cannot change and there is nothing for a test to pin down. A lint or formatting check on line length is the only thing that should notice the difference.